The volume player screen builds its row presenter with a bare number for the focus zoom setting. Nobody reading the code can tell what that number means or which zoom level it picks. The call should name the intended zoom level, and focus highlighting on screen should look the same as it does now.

When the volume player rows are set up, the fragment creates a `CustomListRowPresenter` with the arguments 3, `this` and null. The 3 is probably the focus zoom factor that ends up in leanback's `ListRowPresenter`. As a raw literal it hides its meaning, and it would silently break if the library's zoom scale were ever renumbered. I could add a private constant in the fragment, but that only moves the magic number somewhere else. Leanback's `FocusHighlight` already defines named zoom factors, so I'll pass `FocusHighlight.ZOOM_FACTOR_LARGE` and import `FocusHighlight`.

The main risk is changing behaviour by accident. I still need to confirm that `ZOOM_FACTOR_LARGE` really equals 3, and that `CustomListRowPresenter` reads its first argument as a zoom factor and not as something else. If the value differs, focused cards would scale differently. A check should pin down that the focused item in this row zooms exactly as it did before. Nothing else in the fragment needs to change.